Across the app's activities, fragments and dialogs, every view lookup still casts the result of findViewById to the concrete widget type, for example (EditText), (Spinner), (Button) or (TextView). This is leftover boilerplate that clutters setup code and gets flagged as a redundant cast. The goal is to drop these casts throughout, starting with the social sign-up screen, while keeping the same views bound to the same fields and locals. Behaviour must stay exactly as it is: the same listeners, the same HTML terms text, and the same spinner setup.

In the social sign-up activity's onCreate, each widget is fetched with an explicit cast: the terms TextView, the Done Button, the industry and employee-count Spinners, and the referred-by, company, phone and other-industry EditTexts. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing. I should confirm the compile SDK before relying on that.

The change is purely mechanical. I remove the cast wherever the result goes straight into a typed variable or field, and I leave the ordering, the savedInstanceState check around fetchIndustryList, setIndustryList, and the listener wiring as they are. The catch is that inference only works when there is a target type. An expression such as `findViewById(x).setOnClickListener(...)` already needs no cast because it only uses View methods. But if a chained call uses a subclass method, or if the result is passed to an overloaded or generic parameter, dropping the cast could break compilation or resolve to a different overload. In those spots I keep the cast or add an explicit type witness. The bulk lookups in the other activities, fragments and dialogs follow the same rule.

Types are not checked any more strongly than before. A mismatch between the layout and the declared type still fails as a ClassCastException at runtime, now at the assignment through the inferred cast. So I compare each declared type with the layout, for example that cbTaxable really is a SwitchCompat. No new behaviour needs tests. The project building cleanly, plus a smoke run of the sign-up screen (tappable terms links, the spinners populating, the Done button responding), should show that nothing changed.